Several test base classes and test files each keep their own copy of the same small helpers. These are a frame-stepping wait, a tap that waits a moment before clicking, finders for a row or for a view showing some text, and a shows check. The copies drift apart in wording and in detail, and each new test file copies them again. The Me page test is one of the files that keeps its own set. These helpers should live in one shared place that every shop test can use.

Right now MePageTest defines its own until, which runs idleUntil but steps the main looper by 20 ms on each turn. It also defines tap, which idles 1100 ms and then calls performClick, so the app's one-second double-tap guard does not drop the tap. Its withText walks the view tree looking for the view whose text exactly equals the given string. BrowseTest and BuyTest carry near-identical copies of the same helpers, some under other names. ShopTest, which all of them extend, is the natural home. I am moving until, tap, row and the view form of shows into ShopTest.

In this file I drop until, tap and withText, along with the imports only they used: ViewGroup and BooleanSupplier. MePageTest then picks up the inherited versions with the same behaviour. withText goes as well. Its callers need to switch to the shared exact-text finder. I still need to check what that finder is called in ShopTest and whether it returns a TextView, because the sibling copies in BrowseTest and BuyTest are named text and return TextView. MePageTest already has a static text(View, int) overload taking an id, and a text(View, String) would sit beside it by overload. A call that passes null or an ambiguous argument could break that, so it is worth a glance.

Looper, Duration and shadowOf are still imported in MePageTest, so some other method probably still uses them. The compiler will confirm that. No behaviour should change. The existing Me tab tests passing unchanged is the check: the Me tab shows the user, and each entry opens its screen.